The view-binding classes in the user module reference layout and view ids through the names R$id and R$layout, which are unclear and probably do not resolve against the module's generated resource class, so the module is likely not to build. These bindings should refer to layouts and ids through the module's normal R class, with inflating and binding behaving as before.

Right now ActivityLawyerAnswerListBinding imports com.xm.user.R$id and com.xm.user.R$layout. It uses R$layout.activity_lawyer_answer_list in inflate(), and R$id.action_bar and R$id.smart_refresh in bind(). The generated resource class for com.xm.user exposes its ids and layouts as nested classes reached as R.id and R.layout. The dollar-named forms are unclear and probably do not resolve in source.

I will import com.xm.user.R and qualify each reference as R.id.x or R.layout.x. Importing the nested class com.xm.user.R.id directly is tempting, but bind() keeps a local int named id. With that local in scope, a bare id.action_bar would be read as a field access on the int, so the R-qualified form is the one that compiles. Nothing else in the flow changes. Each lookup still assigns id first and breaks out of missingId when findViewById returns null, so the error still reports the missing id.

The other bindings in the module need the same treatment, including activity_lawyer_call, call_evaluate and answer_details. Included bindings such as ItemConsultingDetails2Binding still need a look. A test should inflate each binding and check that bind() on a layout lacking a child throws with that id's name.